Each test class sets up its own piece of "a real phone". FourKTest creates the DCIM folder on external storage, while AdsTest and LiveWallpaperTest each mount storage themselves. The phone setup should live in one place, so every test runs against the same device and new tests do not have to repeat it.

Today FourKTest has a @Before method, phone(), that makes a DCIM directory under Environment.getExternalStorageDirectory(). AppHost already has a private phone() that mounts storage and sets the ShadowMediaPlayer info provider. AdsTest and LiveWallpaperTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. So the host setup is split: some tests get DCIM and some mount storage twice. I want the DCIM folder to become part of what AppHost's phone() provides, created right after storage is mounted. Then FourKTest's @Before, and its now unused org.junit.Before import, can go. The redundant mount calls and their imports in the other two tests go as well. LiveWallpaperTest's @Before stays, because it still registers a player listener and clears GLUpload.FILES.

I am relying on AppHost.phone() running for every test before the test body runs. That probably happens through AppTest, but I need to confirm it. mkdirs() is harmless if the folder already exists. The FourK download and collection tests should still pass unchanged. That will show DCIM exists without any setup in the test class.